When publishing a video, the cover is always the clip's first frame. The "修改封面" entry on the video edit screen does not let a user pick a different moment of the clip or crop it, so the cover they publish is often a black or meaningless opening frame. I want 修改封面 to show frames taken across the video. The user taps one and presses 完成 to crop it. The cropped image then returns to the video edit screen and is uploaded as the cover in place of the first frame. A cover the user chose matters for how the video shows in the feed.

Today, after a video comes back from the gallery selector through `onResultCallListener`, the video edit screen takes frame 0 from `MediaMetadataRetriever` as the cover. On publish it uploads two files, the clip and that frame. The J39 test only checks that: two uploads, a `video` resource whose media ends with the clip name, the success toast, and the edit screen finishing. Nothing exercises `cover_modify_sv`, so whatever it opens now never hands a picked image back into the upload.

What I want is a full loop. Tapping `cover_modify_sv` starts the cover editor (`PublishCoverEditActivity`). That screen lists frames in `cover_rv`, and the user selects one. Its 完成 button (`action_sv`) starts uCrop on the selected frame, and the crop result comes back to the cover editor. The cover editor then finishes and passes the cropped file to the video edit screen, which uses it as the cover upload. I prefer uCrop for this step over doing a custom crop inside the cover editor, because the app already depends on `UCropActivity`, and in tests the crop screen's result can be fed straight back with `receiveResult`.

The frames have to come from the clip's length, so the cover editor should read `METADATA_KEY_DURATION` and sample frames at regular time offsets. The test gives a duration of "1000" ms, with frames registered at 0 and at 1,000,000 µs, and expects adapter position 1 to be the 1 s frame. So the sampling probably steps in whole seconds and includes the end of the clip, not only times strictly before it. The thumbnails are decoded at half size, and I want the picked frame to keep that scale through the crop. The 40×40 frame should therefore arrive at the server 20 pixels wide. That makes the width a clean signal that the picked frame, not frame 0 (16 wide), was uploaded.

Edge cases to handle: a missing or unparsable duration, which should still yield at least the first frame and not crash. A retriever that returns null for an offset, whose entry should be skipped. Cancelling the crop or backing out of the cover editor, which should leave the first-frame cover in place. And pressing 完成 with nothing selected, which should probably default to the first item. The returned cover has to survive until publish, so the video edit screen must hold onto the file path it gets back. It should not re-extract frame 0 when the title is edited or when publish is tapped.

Other pieces probably need a look: the manifest entry and layout for the cover editor, and the `cover_rv` item layout with its selection state. The result contract between the cover editor and the video edit screen also needs checking, whether that is an activity result or an event, and I'll follow whatever the edit module already uses. The publish path has to prefer the chosen cover file when one is set.

The test should pin the whole path. The tap opens the cover editor, position 1 of `cover_rv` is tappable, and 完成 starts `UCropActivity`. Feeding its result back makes the cover editor finish. After publish there are still exactly two uploads. The non-clip upload must Base64-decode to a bitmap 20 pixels wide, which rules out the 16-wide first frame. The existing assertions on the resource type, media name, toast and finishing stay as they are.